The single parameter of the UI updater's invoke is called p1, which says nothing about what it carries. Every branch of the case switch casts it to a different type: a URL and JSON string pair, a title, an episode label, or a boolean for the bottom bar, prev/next and tooltip cases. Readers have to work out its meaning from each branch and from the comments. I want the parameter to have a name that describes its role, with the comments matching that name. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

ViewerUiUpdater implements Function1<Any?, Any?> and switches on caseIndex. Case 0 destructures the argument as an Array<String> into url and jsonStr and loads the webview. Cases 1 and 2 set txtTitle and txtEp from a String. Cases 3, 4 and 5 read a Boolean to reverse the bottom bars or to enable prev and next. The else branch reads a Boolean and shows the tooltip only when it is true. Each branch does its own unchecked cast, so the argument is a generic payload whose type depends on the case. The name p1 hides that, and the comments repeat the name, which spreads the problem.

The fix is a rename of the parameter to payload, plus updated comments. I considered splitting the class into one typed updater per case. That would change how callers build it and could shift where a ClassCastException appears, so it is out of scope for a readability pass. Naming each branch's local after its meaning is already done (title, episode, reverseState, isEnabled, showTooltip). Only the shared parameter needs a new name. When I rewrap the comment in case 0, its meaning stays the same: at least two strings, extra entries ignored, fewer than two throw.

This is an override, so the parameter name does not affect dispatch. Callers using Kotlin named arguments on invoke would break, but that is unlikely for a Function1, and I should check quickly. The same cleanup applies elsewhere, for example renaming o to value in FirstOccurrenceFilter, so I should keep the naming consistent there. Nothing else about casts, logging, the main-thread requirement or the "false does nothing" tooltip behaviour changes.

A test should show that behaviour is unchanged. For each caseIndex, a matching payload should produce the same view updates as before. A mismatched payload should still throw ClassCastException. Case 0 should still accept arrays longer than two entries and fail on shorter ones. The tooltip branch should leave the tooltip alone when given false.